The video screens are full of one-use local variables that exist only to be passed on or returned on the next line. Examples are the random draw stored before a modulo check, the ad request built and then loaded, the request task created and then executed, and the random value stored and then returned. This noise makes the ad-gating and networking code harder to read. I'd like these tidied into direct expressions across the activities, fragments and adapters, with no change in behaviour.

In VideoCategoryActivity the click handler stores randomPercent() in randomNum for the adShowFrequency check. Inside that branch it stores a second draw in adPercent for the adRatio check. The ironSourceRatio check beside them already calls randomPercent() inline. The interstitial setup builds an AdRequest into a local only to hand it to loadAd. randomPercent itself builds a Random, computes nextInt((100 - 1) + 1) + 1, stores the result and returns it. That bound folds to 100, so the range is 1..100 as the doc comment says.

Inlining is only safe where each value is used once and evaluation order stays the same. randomNum is read once, in its own condition. adPercent is drawn after the first check passes and read once, in the next one. Calling randomPercent() inline at each test keeps one fresh draw per check, as the existing comment promises, and keeps the same call order. So the 50-in-100, 33-in-100 and 33-in-100 odds are unchanged. I leave the per-call new Random() alone. Sharing one field instance would be a separate change, and the aim here is readability only. The same treatment goes to the sibling fragments, the player activity and the history adapter: inline the task constructions and the view-holder return. The adapter's execute(new String[0]) becomes a no-argument execute(). That passes an empty varargs array just the same.

A test should pin randomPercent to 1..100 inclusive over many calls. It should also check, with a stubbed randomness source if possible, that the gating sends the same share of clicks to each ad path as before.